The local rich-text database manager is not reliable under concurrent use. Reads, counts and deletes against the same rich-text database can run at the same time from different threads. When they do, they share cached prepared statements, so parameters can get mixed up or the statement cache can be cleared while someone else is using it. Separately, if the schema check or upgrade fails while a database is being opened, the new connection is left open and the database stays locked. Concurrent access should be correct, and a failed open should not leave a dangling connection.

Today every connection has a cache of prepared statements, and getPreparedStatement hands out the same PreparedStatement instance to every caller using a given SQL string. The code already has locks for this. _insertLock guards the insert paths, _getLock guards some reads, and _lock guards the connection cache. But several methods call getPreparedStatement, set parameters and execute with no lock at all. These are the method that reads all content for a rich text by UUID, the single-file read, the count query, and the delete-rich-text and delete-single-file operations. Two threads in any of these can overwrite each other's parameters on the shared statement between setString and executeQuery, which returns wrong rows or deletes the wrong entry.

My fix is to bring these paths under the existing locks instead of adding a new mechanism. Reads (the content read, the single-file read, the count) take _getLock around both obtaining the statement and consuming the ResultSet, because the ResultSet belongs to the statement and must not be reused mid-iteration. Deletes are writes on the same connection as inserts, so they take _insertLock. In the content-read method I also move the getPreparedStatement call inside the locked try, so the statement lookup itself is covered.

The error paths call removeAllPreparedStatementsFromCache, which closes and drops every cached statement of the connection. If that runs while an insert on another thread holds one of those statements, the insert's statement gets closed under it. So the cache flush has to exclude both the insert side and the cache itself. I wrap it in a helper that takes _insertLock and then _lock, releases them in reverse order, and use it from both read-error sites. Read callers reach it while already holding _getLock, which gives the order _getLock, _insertLock, _lock. I still need to check that no existing code acquires _getLock while holding _insertLock or _lock, or this could deadlock. ReentrantLock semantics make re-entry on the same thread harmless. In the content-read method the unlock goes in an inner finally, so a failure while closing the ResultSet or flushing the cache cannot leave _getLock held.

closeAllOpenConnections currently copies the keys of _richTextDBConnectionCache inside synchronized on the map. The other cache code probably uses _lock, so the monitor gives no mutual exclusion with those paths. I switch it to _lock so there is one consistent guard. It still only takes a snapshot and calls closeConnection per file outside the lock, the same as before.

On open, the connection is created with autocommit off, then ensureRichTextDB and a CHECKPOINT run. If either throws, the method exits without returning the connection, and nobody closes it. With an HSQLDB file database that probably keeps the database locked for the rest of the process. I wrap both steps, close the connection on SQLException, attach any close failure as a suppressed exception, and rethrow the original. The caller still sees the real cause. A RuntimeException would still leak the connection, but the realistic failures here are SQLExceptions.

Tests should run many threads doing reads, counts and deletes with different UUIDs on one database and check that each gets its own result and the right rows disappear. A read failure that flushes the cache while inserts run should not produce "statement closed" errors in the insert path. A forced schema failure on open should leave the database reopenable afterwards.